Several things on the activity detail screen misbehave. Removing an activity from the schedule leaves a stale calendar event id behind, so re-adding it tries to delete a calendar event instead of creating one. Calendar failures fail silently. An Activity_Favorite row with no type can crash the schedule icon check. After a failed session registration, the conflict state can stay stale. The "open" button for an already-downloaded document appears but does nothing when tapped. Each of these should work as a user expects: add/remove works repeatedly, errors are visible, and downloaded documents open.

In ReminderAfterAccept the code reads the stored event id into Event_Id_Check and takes the "remove from device calendar" branch whenever that value is non-null. A stored "0" also goes into that branch and gets parsed as event id 0, so nothing real is removed and nothing is added. Meanwhile, the favourite update that writes Activity_Is_Deleted_ never touches Activity_EventId. Once a favourite is deleted, the old event id survives in the row. Two fixes belong together here. When isDeletedCurrentVal is true, I write "0" into Activity_EventId alongside the deleted flag, probably the same case that writes the flag as "1". ReminderAfterAccept then treats "0" as "no calendar event" and falls through to the add path. Checking only for null would not be enough, because "0" is exactly the sentinel I am now writing.

The catch block at the end of that method is empty, so any failure adding the calendar event goes unreported. I want a stack trace, and I want the user to see a message through AppResource.getValue with the key "APP.FAVORITE.CalendarAddErrorTitle" and the default "Not Added!". Using AppResource keeps the text localisable like the rest of the screen's strings. I am not changing control flow here, only making the failure visible.

In checkActivityAddToSchuduleNew the guard is written as Type.equals(null). That can never be true, and it throws a NullPointerException when the Type column is null. The intent is clearly a null check, so I compare with != null. A null type then falls into the else branch, where the deleted flag decides whether the icon shows as added. I'll update the doc comment to say that a row with no type follows the AF/PF rule.

In the registration response handling, the failure branch resets isUserRegisteredForSession, alerts, and greys the register image. It does not reset the conflict indicator the other paths maintain. I'll call isRegirationConflictForSession(false, false) there so the UI does not keep showing a conflict for a session the user is not registered in. What exactly those two arguments control still needs a quick look at that method.

For documents, when the file already exists under external storage, the download icon hides and open_pdf shows, but open_pdf has no click listener. I'll attach one that calls NetworkCheck.openFile with the activity and file, catching IOException since that call declares it. The file variable must become final to be captured by the anonymous listener.

Tests should pin down several things. Deleting and re-adding a favourite must create a fresh calendar event rather than enter the delete branch. A "0" event id must take the add path. A null Type must not crash and must respect the deleted flag. A forced calendar failure must show the "Not Added!" message. Tapping open on a downloaded document must open it.